The Facebook sign-in activity refers to the Facebook SDK only through short, unclear names: classes like `a`, `k_2`, `p_2`, `r`, `o_2` and `q`, and methods like `p()`, `v()`, `W2` and `s`. None of these line up with the SDK's documented API, so the screen is hard to read and review, and it may not build against the SDK the project declares. The activity should use the SDK's real types and methods. Its behaviour must stay the same: the caller still gets the "token" extra on success, and nothing on cancel or error.

Today the activity creates a callback manager through `k_2.a.a()` and registers itself as the listener with `p_2.e().t(...)`. It then reads the current token with `a.d()`. If that token is non-null and `v()` is false, it hands the token straight back. Otherwise it starts a login through `p_2.e().o(...)` asking only for "email". `returnToken` reuses the launching intent, puts `accessToken.p()` under "token", sets `RESULT_OK` and finishes. The three callback methods `W2`, `a0` and `s` map to error, cancel and success, judging by how their bodies behave. `onActivityResult` forwards to `callbackManager.o(...)`.

The problem is only the naming. Each of these members has a public Facebook SDK counterpart: `AccessToken`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `getCurrentAccessToken`, `isExpired`, `getToken`, `LoginResult.getAccessToken`, and `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. I am mapping each one from what the method does in context. For example, `v()` guards an early return, so it has to be the expiry check, and `p()` supplies the string put under "token". Swapping the mapping would quietly change behaviour, so this needs care.

I could wrap the SDK in a small adapter that keeps the short names. Java has no import aliasing, though, so an adapter would just hide the same calls behind another layer of unclear names. Calling the SDK's documented names directly is simpler and makes the file read like ordinary SDK usage. The control flow and all the comments' intent stay as they are. The one exception is the comment that mentions `v()`, which should now say `isExpired()` so it doesn't point to a name that no longer exists.

Some edge cases have to keep working. A null current token must still lead to a fresh login. A non-null but expired token must do the same. Cancel and error must still finish without setting a result, so the caller sees `RESULT_CANCELED`. The error path must keep showing its toast no matter what `FeatureFlags.ENABLED` is set to. The callback has to stay registered before either branch runs, so a login started immediately still reaches this activity. I also need to confirm the project's Facebook SDK dependency exposes exactly these signatures. Other callers that launch this activity and read "token" probably need no change, since the extra's name and the reuse of the intent stay the same.

A test should check these things. A valid cached token returns `RESULT_OK` at once, with "token" equal to `getToken()` and the caller's original extras preserved. An expired or missing token triggers a read-permission login for "email" only. `onSuccess` returns the login result's token. `onCancel` and `onError` both finish with no result set. `onActivityResult` forwards its arguments to the callback manager unchanged.